The checkout payments screen's confirm action has nowhere on the payments model to record what the user picked. That covers the chosen payment option, the credit amount typed in, and whether the use-credits and save-card boxes were ticked. Confirm should store all of these on the model so later checkout steps see the user's actual choices.

`CheckoutPaymentsModel` already stores the choice in `paymentOption` and the credits in `usedCreditsAmount`. The confirm code probably writes under other names, `paymentOptions` and `creditAmount`, and there is no field for the two checkbox states. I don't want to rename the constructor properties. The parcel comment warns that write order must match `createFromParcel` field for field, and other callers probably use the current names. So I add delegating get/set properties that read and write the existing fields. That way there is one source of truth and the parcel layout stays as it is. A typed amount that is not a number should leave `creditAmount` null, not throw or become zero. A small `parseDecimal` helper that returns null for such text covers this, and the credit amount is only set while the amount field accepts credits.

`useCredits` and `saveCard` go in the class body, defaulting to false. Because they are outside the primary constructor, `copy`, `equals` and `hashCode` ignore them. Whether `writeToParcel` and `createFromParcel` should carry them still needs a look. If they must survive a parcel round trip, both sides have to change together. Tests should check that setting an alias is visible through the original field, and that non-numeric text gives a null amount. They should also fix how the two flags behave across a parcel round trip and across `copy`.